When saving offers on a price table, the check that decides whether an existing offer changed compares its nullable discount values with a private one-off helper. That null-safe decimal comparison should come from the project's shared decimal utilities, so nullable amounts are compared the same way everywhere. Behaviour must stay the same: two nulls match, and values differing only in scale match.

Today the offer-saving loop in TabelaPrecoProdutoFacade writes an existing row only if the value discount, the percentage discount, the offer price or a validity date differs from toInicial. The two discounts may be null, so they go through the private static mesmoValor. It treats null versus null as equal and null versus a value as different, and otherwise uses compareTo so that scale is ignored. The offer price and the dates are non-null and keep their plain compareTo checks. mesmoValor duplicates logic that belongs in DecimalUtils, which already provides somar for other callers. I want both discount comparisons to call DecimalUtils.equals and the private helper to go away.

The risk is semantic. DecimalUtils.equals must behave exactly like mesmoValor. It has to be null-safe on both sides and compare by compareTo, not BigDecimal.equals. Otherwise 10.0 against 10.00 would count as a change and trigger needless writes. I still need to check that. Tests should pin that equal discounts differing only in scale don't persist, that null to null doesn't persist, and that null to a value, or a value to null, does.